The shop doesn't sell the forge materials or gem shards, so players can't reliably get what the forge needs to combine items or upgrade gear. The shop should stock them, so forging and upgrading can be done with bought goods.

Today `shopItems` in `BagScreen` lists ids 1–4 and 17–21, then jumps to 23, 28, 33 and onward. None of 5, 9–16 or 22 can be bought. From the forge test, 9 and 10 are the wolf fang and iron ore that the first recipe uses. 22 is a gem shard, which upgrades the club (23). The fix is to add these ids to the shop table. I place them right after 21, so the materials and shards sit together ahead of the equipment rows. The other choice is to append them at the end, which keeps the current row positions of 23 and later. But it would bury the forge inputs after all the gear. I prefer grouping them, and I accept that every row from 23 on moves down by ten.

That shift is the main risk. Anything that reaches shop entries by row index, such as tests or saved cursor positions, probably needs a look. The list also grows to 32 entries, so I need to check that scrolling and paging in the buy tab cope with the longer list. The test should pin the new position. It presses down 18 times, buys, and checks that slot 1 holds {22, 1, 0}. It then forges that shard onto the club in slot 0 and expects {23, 1, 1}, with the shard used up. After that it keeps the existing check that the recipe materials are consumed.